Screens set up their window and status bar through several different helper names that do the same job. HelmetManagerMainActivity uses initWindowFeatures and applyStatusBarTheme, while other activities use setupWindow, setTransparentStatusBar or applyStatusBarMode. Every screen should use one consistent name for each of these steps, so the code is easier to read and maintain and behaviour stays the same.

In HelmetManagerMainActivity, createContentView calls initWindowFeatures before inflating the binding. initView calls applyStatusBarTheme(isDarkTheme) before it reads the "sn" extra. Other screens do the same two jobs under different names. DrivingRecorderAlbumDetailActivity and CarLinkBleCalibrateActivity call applyStatusBarTheme. SkateCarLinkDynamicModeActivity calls applyStatusBarMode. SkateCarLinkReviseActivity and ExtDeviceBindSuccessActivity call setupWindow. DrivingRecorderAlbumDetailActivity also calls setTransparentStatusBar. I'm standardising on applyWindowStyle for window setup and setStatusBarDarkMode for the dark or light status bar. These probably live on a shared base activity. I'm keeping the other helpers rather than merging them into one combined call, because screens call them at different points in their lifecycle.

This is a rename, so I keep call order and arguments exactly as they are. Window styling still runs before inflation, and the status bar mode still runs before the sn check. I still need to check that the old names are gone from the base class and from every caller, including files I haven't opened yet, and that each replacement does what the old helper did. A build plus a quick dark and light theme check on these screens should confirm the status bar looks unchanged.